The gateway POST in SdkClient keeps its own static set of in-flight response handlers, because the HTTP client holds them only weakly. Other parts of the app probably solve the same problem a shared way. This class should use that common mechanism instead of its own copy, so handlers stay alive until the request finishes and the bookkeeping lives in one place.

Today the gateway call builds an anonymous AsyncHttpResponseHandler, adds it to a static HashSet called pending, and removes it again in an onFinish override. The comment says why: the HTTP client holds handlers only weakly, so without a strong reference a handler could be collected before its callbacks run, and the caller's success or failure callback would never fire. The scheme works, but it is a private, hand-rolled copy of a concern that com.zentavio.net.HttpManager.hold is meant to handle across the app.

I'll wrap the handler in HttpManager.hold(reply) at the client.post call, and drop pending, the onFinish override, and the now-unused HashSet and Set imports. I still need to confirm that hold keeps a strong reference until the request finishes and then releases it, and that it passes through the onSuccess and onFailure paths that dismiss the progress dialog. If hold wraps the handler rather than returning it unchanged, I also need to check that callback order is kept. A test should run a POST, force garbage collection while it is in flight, and check that the callback still arrives and the dialog is dismissed.